The org list's logo call goes through ImageOptionsProvider.k().f(), and what that returns is unclear to anyone reading it. Image display options are spread across several helper classes with unclear names. Every image kind should come from one provider, under names that say what it is for.

In the followed-orgs adapter, onBindViewHolder loads each organisation's cover_image into logoView. The options for that call come from ImageOptionsProvider.k().f(), and I can't tell what those two calls return without opening them. Other adapters and screens do the same thing in different ways: DisplayOptions, ImageOptions, and k().r() or k().e() on ImageOptionsProvider. That is why it is hard to be sure the right placeholder and caching are used. I'm reworking ImageOptionsProvider into one lazily built singleton reached through getInstance(), with methods named for their purpose, and moving every caller onto it.

For org logos I'm adding getOrgLogoImageOptions() rather than reusing getDisplayOptions(). It uses the same grey image placeholder for now, but logos can get their own look later without touching the adapters. I'm not changing anything else in this adapter.

Every remaining use of the old classes and of k() has to move across in the same change, or the build breaks. I'm not sure whether any callers are left beyond the files I'm already editing, so I'll search the project. There is no realistic unit test for this. A compile, plus a check that logos still show the placeholder when loading fails, covers it.